The three handlers behind the mobile-data usage warning dialog (continue, cancel, back) are hidden inside DialogUtil's companion. Code outside the class cannot trigger the same dismiss-then-callback behaviour, for example when wiring a custom dialog or writing tests. Make these handlers callable from elsewhere, and keep their current behaviour.

Right now onNetFlowConfirmClick, onNetFlowCancelClick and onNetFlowBackPressed are private members of DialogUtil's companion. The net-flow dialog probably wires them up internally. Each one dismisses the dialog first and then calls the listener. Cancel and back pass false to onResult. The confirm handler's comment says every exit path dismisses before notifying, so the listener always sees a closed dialog. Because they are private, nothing outside the class can reuse that contract or exercise it directly.

The simplest fix is to drop the private modifier so they take Kotlin's default public visibility. I'm not going to add wrapper methods or move the logic somewhere else, because the existing signatures already fit. The bodies don't change. Internal call sites stay valid. Java callers would reach them through the companion, and I should check whether any need that. A test should pin down that dismiss happens before onResult on each path, and that cancel and back report false.